Middleware multiple-fault recovery analysis matches logs against the reader multiple-fault rules instead of the middleware ones. Middleware multi-fault rules never fire, and reader rules can be applied to middleware faults by mistake. Middleware analysis should use only middleware multiple-fault rules.

Right now checkMiddlewareMultipleFaults in RecoveryRuleAnalyzer gets its rule set from BizRecoveryRule.getInstance().getReaderMultipleFaultsRecoveryRules(), keeps it in a local named readerMultipleFaultsRecoveryRules, and passes that to analyzeWithRecoveryRules. Its doc comment names the RCVR_RULE_CLASS_MiddlwareMultipleFaults class, so this is probably a copy-paste slip from the reader variant. Middleware logs are checked against reader rules. If no rule matches the whole list, each log falls back to single-fault analysis. That fallback hides the mistake rather than causing a failure.

The fix is to call getMiddlewareMultipleFaultsRecoveryRules on the same singleton and rename the local to match. The rest of the flow stays as it is. I still need to confirm that this getter exists in BizRecoveryRule and filters on the middleware rule class. I also want to check the sibling check methods for the same slip. A test should pin down two things. A middleware-class multiple-fault rule must match a middleware log list. A reader-class rule must not match it, and that list should go to the single-fault fallback.